In the kabaddi scoring screens, every score-save callback repeats the same six lines to turn the left-team, right-team and undo buttons back on and restore their green and undo-coloured backgrounds. The lines appear in both the success and the failure handler of each screen. That makes it easy for one screen or one path to drift out of step, for example forgetting a button or a colour. I'd like each screen to re-enable its scoring buttons through one shared routine, with the behaviour staying exactly the same on both success and failure.

Right now, in UpdateTT1D107KabaddiScoreActivity, the ResponseListener passed to SportsApiCalls.submitTournamentScore has an onSuccess and an onFailure. Each one re-enables _teamLeftAction, _teamRightAction and _undoAction. It then sets the two team buttons to the round_green_button drawable and the undo button to the undo_color background. After that, onSuccess goes on to read "statusDetails" from the response, and onFailure shows the "Could not save score" toast. The restore block is the same in both paths and is written out through the qualified outer-class reference. That works, but it is noisy, and it invites the two paths to diverge if someone later changes one and not the other.

I'll move the six statements into a private method on the activity, enableScoreButtons(), and call it from both callbacks. Because it is an instance method of the activity, it can use the fields and getResources() directly, with no Class.this qualification. Order is kept: the buttons are restored first, then the status handling or the toast runs, as before. A common base-class helper in BroadcastActivity might look tempting, but the button fields belong to each subclass. So I keep a private copy per activity instead. The same change applies to the sibling kabaddi screens, in both the D-prefixed update variants and the TT23 variants. In DUpdateTT23D107KabaddiScoreActivity the helper has to keep its fully qualified com.caltazo.ssp.R references.

This is a pure refactor, so there are no new edge cases. The callbacks are presumably delivered on the UI thread as before, but that is worth a quick check since the helper touches views. In DUpdateD107KabaddiScoringActivity the failure path also changes how a stroke is taken back. That needs its own careful review rather than being treated as part of the extraction. A test should confirm that after both a successful and a failed submit, all three buttons are enabled and carry the expected backgrounds, and that the failure toast still appears.